In the generic web server item provider, the "create child" labels for capabilities offered through the unit's capability group are not qualified with the feature and owner type, while the core artifact, constraint, capability, requirement and link entries are. That makes the menu inconsistent and capabilities hard to tell apart. Every capability-group entry should get the qualified label, including capability types added to the model later.

Right now the `qualify` flag is true only when `childFeature` is identical to one of a fixed set of `CorePackage.Literals` features, such as artifacts, the artifact file and URL, reference, unit links, link hosting and link member. Anything else, including capabilities reached through `UNIT__CAPABILITY_GROUP`, falls through to the superclass label. The group is probably a feature map, so each entry comes in as its own concrete `childFeature`, none of which is in the list. The existing comment even warns that a new feature stays unqualified until someone adds it by hand.

I could list every capability literal one by one, but that list would go stale each time a capability type is added. Instead I test the outer `feature` against `UNIT__CAPABILITY_GROUP`. That covers every entry of the group at once and keeps the same identity comparison the rest of the expression uses. I still need to check that `feature` really is the group feature when these descriptors are built, and I will update the comment so it describes the new rule and drops the warning. A test should check that a capability-group child gets the qualified label, that the listed core features still do, and that an unrelated feature still gets the plain superclass label.